Opening the storage manage screen for a section, such as big files, does not show that section's list properly: the pager does not land on the right tab or list the files. The big-files page should open on its own tab and list every library file over 10 MB with its folder and size.

In SpaceManageActivity, initData reads sectionId from the intent, clears fragments and builds the page fragments. initView assigns pagerAdapter to vpPage and sets up the tabs. BaseControllerActivity probably calls initView before initData, though that order still needs a check. If it does, the adapter is attached and the starting page chosen before any fragments exist, so ViewPager2 starts empty or on the wrong item. I will swap the two bodies so the fragments and sectionId are ready before the pager is wired. This is simpler than adding notify calls or a second setCurrentItem. The inline comment that mentions initData may need rewording.

The test should start the screen with sectionId 3 and check that vp_page is on item 1. It should find the big-files SelectableListFragment, which has currentMode 0, and confirm it lists a 12 MB file as its folder path plus formatFileSize, and leaves out a 2 MB file. For the rows to show, SelectableListFragment also needs to notify its adapter on each loaded emission.